Visibility calls in the car activities and adapters pass raw integers such as 0, 4 and 8 instead of the named View constants. Comments have to explain what each number means. The visibility calls should read as View.VISIBLE, View.INVISIBLE and View.GONE so their intent is clear without a comment.

In AlbumListLoadTask, the end of the load shows mAlbumGridView and hides the loadlayout view by calling setVisibility(0) and setVisibility(8). A comment sits above the calls to explain that 0 means visible and 8 means gone. The same raw values are used across the activities and adapters, and some of those spots carry similar explanatory comments. I want to replace the numbers with the View constants. The values are identical, so behaviour stays exactly the same: the grid is shown and the loading layout is hidden. Once the constants are used, the comment can drop the number mapping and keep only what the code does.

This class needs an import of android.view.View. The other files, including the adapters and the upgrade progress runnable, need the same treatment. The INVISIBLE case that keeps space in the track list should also use its constant. No new test is needed, because the values are identical. A check that the grid ends up visible and the loading layout gone would still pin down the intent.